The patients list screen builds its own Volley request queue every time it is created. Each open of the screen therefore spins up a separate queue with its own threads and cache. The screen should use the app-wide shared queue, so repeated visits don't pile up queues.

In onCreate, PatientsList assigns requestQueue from Volley.newRequestQueue(this). That creates a fresh queue bound to the activity each time the screen is created. With many rotations or revisits, queues accumulate, each with its own dispatcher threads and cache. The app already has PregAppApplication, which exposes getInstance().getRequestQueue(), probably a lazily created singleton. Using it gives one queue for the whole process and avoids holding the activity context in a long-lived queue. Once this is the only use of the Volley toolbox factory here, its import can go.

A separate option would be to stop and recreate the local queue in onDestroy, but that still churns threads and duplicates what the application class already provides. The risk with a shared queue is that requests outlive the activity. Any cancel-all on requestQueue in this screen probably needs a look, so it doesn't cancel other screens' requests. Tagging this screen's requests and cancelling by tag may be safer. A test should check that repeated creations of this screen get the same queue instance and that patient data still loads.